The audio playlist manager no longer compiles against the current Playlist API. It still refers to a nested builder type, plus store open and write methods, that the Playlist class no longer provides. It also hands the unexpanded playlist to AudioService once expansion finishes, so playback would start from a playlist with no tracks. The manager should build again, load and save playlists through the store, and give the audio service the expanded playlist.

At present the manager keeps a `Playlist.Builder` in `expander` and calls `storage.open(...)` to load and `storage.write(...)` to save. The Playlist API now uses `Playlist.PlaylistBuilder` for the builder and `load`/`save` on `PlaylistStore`, so those references fail. The fix is to rename them to match: the field type, the fully qualified constructor call that takes `playlist.id` and `playlist.title`, and the two store calls. The argument lists, the cancelled/failed checks and the SAVED status and broadcast path around them do not change.

The second problem is a logic bug. After expansion the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the incomplete input, not `result`, so the service never gets the tracks the builder added. I'll pass `result`, which is already checked for null on that branch.

The radio playlist manager has the same mistake and needs the same fix, so I'm fixing both together. Other places that still use the old builder or store names probably need the same rename and are worth a grep.

A test should pin down two things. After expansion, the playlist AudioService receives should carry the track list built from the resource arrays, not the empty input. A save followed by a load should also round-trip through the store.